The region application limits are hard-coded as bare numbers inside addApplication: the server-wide pending cap, the per-player cap, and the wait between submissions. Nobody can see them anywhere else, and other parts of the mod cannot reuse them. The limits should be defined in one named place next to the application model, so they stay consistent and are easy to find and adjust. Behaviour should not change.

Today addApplication in RegionSavedData rejects a new application when the applications map already holds 512 entries. It also rejects one when the applicant already owns 3 entries. Finally it rejects a pending one when its submittedAt is less than 30_000 ms after the applicant's latest pending submission. All three numbers are literals. The Javadoc example about 120_000 and 30_000 depends on the last one, but nothing ties it to the code. The item-ban code is moving its 1024 and 512 literals into named ItemBanConfig constants, and I want to do the same here. I'll put the constants on RegionApplication, since they describe that type and anything else that builds or shows applications can use them. That is better than private fields on RegionSavedData.

The values must stay exactly 512, 3 and 30_000L. The comparisons must stay as they are: >= for both size caps and a strict < for the cooldown. That way, an application exactly 30 seconds later is still accepted. The per-player count still includes non-pending entries, and the latest==0 skip is unchanged. Tests should pin down these boundaries: the 512th global and 3rd per-player entries are accepted and the next one is rejected; a gap of 29_999 is rejected and 30_000 is accepted. Other places probably repeat these numbers, such as UI text or packets, and they still need a look.